The restaurant selection screen has three location problems. When location services are off, the enable-services prompt returns early and skips the rest of the startup code. The Google API client and its location updates keep running after the screen is destroyed. When the background restaurant fetch fails, the error is silently ignored and a change broadcast still goes out. The screen should finish its setup, release location resources when it closes, and show fetch errors to the user.

In the GPS branch of the setup code, if neither the GPS nor the network provider is enabled, I set currentDialogAction to DIALOG_ACTION_EnableGps, show the CommonAlertDialog, and then return. That return exits the whole method, so anything after the location if/else chain never runs. I'll make it a plain if/else: show the dialog in one branch and call apiClient.connect() in the other. That keeps the no-connect behaviour without cutting setup short. Whatever runs after the chain probably assumes a connected client, and that still needs a look.

onDestroy already removes the handler callbacks but leaves apiClient alone. If it is connected, I'll remove locListener's updates through FusedLocationApi and then disconnect, before super.onDestroy(). The isConnected check matters because removeLocationUpdates on an unconnected client would fail. In the AsyncTask, onPostExecute always broadcasts. I'll show errorMsg as a long Toast when it is set and broadcast only on success. That assumes errorMsg is filled in doInBackground. Tests should cover setup continuing with providers off, a clean disconnect on destroy, and no broadcast on error.